CollapseLayout's public methods are named backwards. The method that hides the content and marks the layout collapsed is called `expand`, and the one that shows it is called `collapse`. Callers read wrong and are easy to misuse. The names should match what each method does, and call sites and comments should be updated to match.

Today `expand(height)` and `expand(height, duration)` go through `animateTo`. Per its doc comment, `animateTo` scrolls the content from 0 up to height, hides it, and sets the layout collapsed at once. The no-argument `collapse()` sets `collapsed = false` before cancelling, so it actually reveals the content. The fragment code reads misleadingly as a result: on a downward scroll it "expands" to hide the header, and the sort button calls `collapse()` when `isCollapsed()` is true. Swapping the names is the fix. Flipping the bodies instead would be riskier and gain nothing, because behaviour is correct and only the labels are wrong.

So I rename the two-overload hider to `collapse` and the zero-argument revealer to `expand`. I also fix the `animateTo` comment so it says that an "expand" animation, not a "collapse", blocks it. Every caller must swap accordingly: the scroll listener, the mask click, the posted zero-duration hide, `tv_ok`, and `tv_sort`. Comments that mention `CollapseLayout.expand` also need updating. Other users of the class probably exist and still need a look. A test should pin down that `collapse(h)` leaves `isCollapsed()` true and `expand()` leaves it false.